The duration-picked callback in the regular-training screen labels its two values as hours and minutes and calls the stored value "total minutes". The picker really gives minutes and seconds, and the result is total seconds. The misleading naming invites unit bugs and should describe what is actually stored.

Right now onDurationPicked takes parameters called hour and min. It computes hour times 60 plus min and passes that to setSportTime, and the comment says the value is total minutes. The arithmetic only makes sense if the first value is minutes and the second is seconds, which gives total seconds. The history-creation screen has the same listener with the vague names firstNum and secondNum. So the problem is the labels, not the math. Anyone reading hour and min could "fix" the factor, for example to 3600, or treat sportTime as minutes somewhere else.

I am renaming the parameters to minute and second and changing the comment to say total seconds. I am keeping the formula and the worked example ("1" and "30" give 90) as they are. The history screen gets the same renaming, so both callers use the same wording. Behaviour does not change. Non-integer strings still throw from Integer.valueOf, as before. A test should check that "1" and "30" still store 90 as the sport time.